BeltaRaShareView checks its constructor context through an unclear helper, `c_2.e`, and casts the result back to Context. Other widgets use the same pattern. The null check should use standard, readable library code so it no longer depends on that helper. Behaviour must not change.

Right now the BeltaRaShareView constructor stores `this.context` by passing the incoming context through `android.support.v4.media.c_2.e` and casting the result to Context. Its name makes it hard to tell what it does, though it seems to be a null guard that returns its argument. `Objects.requireNonNull(context)` says that plainly. It also returns the same type, so the cast can go. It throws NullPointerException on a null argument, which is probably what `c_2.e` does as well. That should get a quick check so a null context still fails the same way.

I'll add the `java.util.Objects` import and drop the `c_2` import, since nothing else in this file should need it. I'll confirm that before removing it. The same swap is going into the other widgets, adapters and popups that use `c_2.e`. Once none are left, the `c_2` class may be removable, but that needs a project-wide search first. A test should check that the constructor keeps a non-null context as-is and rejects a null one.